The RecyclerView adapters have small bits of redundant code that lint flags: a holder is stored in a local variable only to be returned on the next line, and some `findViewById` results are cast to `View` for no reason. The noise should go, with no change in behaviour.

In `EventAdapter.onCreateViewHolder` a `RecyclerHolderEvent` is built into a local variable and then returned right away. Inside the holder's constructor, `line1` and `dot` are fetched with an explicit `(View)` cast, even though `findViewById` already returns a `View`. Neither does any harm, but both are warnings that clutter the code. I will return the new holder directly and drop the two `View` casts. `VisitorNoSessionAdapter` has the same local-variable pattern, and probably other adapters do too, so I am cleaning those up as well.

I am keeping the `TextView` casts on `jenis_acara`, `waktu_event`, `jumlah_tamu` and `status`. Whether they can go depends on the compile SDK's generic `findViewById`, and that still needs a look. Removing the `View` casts is always valid. The layout-inflation branches stay as they are. Since nothing changes in behaviour, a test only needs to confirm that the holders still bind their views and that the lists render as before.